The web page screen silently downloads any link ending in .apk through the app's download service, without the user asking. Installing packages from arbitrary web pages is not a feature we want anymore. An .apk link should no longer start a download from this screen.

Right now, WebViewActivity's shouldOverrideUrlLoading does two special things. A fy:// link is handed to App.appJump. A URL ending in ".apk" builds an Intent for DownService with the extras "url" and an empty "title", starts that service, and consumes the navigation. Everything else returns false, so the WebView loads it itself. I want to drop the .apk branch entirely and leave the fy:// handling and the fallthrough as they are. After that, an .apk URL just falls to the WebView's normal handling. I'm not adding a prompt or an external-browser handoff, because the aim is to stop downloading from here, not to move it somewhere else.

The DownService import goes, and the class comment no longer mentions downloads. I still need to check whether anything else uses DownService. If nothing does, the service and its manifest entry can probably go as well. A test should show that an .apk URL no longer starts the service and that fy:// links still jump.